The playback screen test fails when a mood's mix is playing. That mix has no cover image, because its logo represents it, so no "Jaquette" appears inside the "ecran-lecture" screen. The test should still forbid a duplicated cover but should accept a screen with no cover at all.

In EcouteEcransTest, once BancLecture reports that EtatLecture.titre is set and the UI is idle, the test requires exactly one node described "Jaquette" with an ancestor tagged "ecran-lecture". The point is that the playback screen shows a single cover, since the mini player below has its own, and that the "commandes-lecture" controls are displayed above the fold. A mood's mix shows no cover image, only its logo, so on that path the count is zero and assertCountEquals(1) fails even though the layout is correct.

The check I want is "at most one". The node collection's count assertions only check an exact number, so I will fetch the semantics nodes and use JUnit's assertTrue on a size of 1 or less. That needs the import. The scoping under "ecran-lecture" still keeps the mini player's cover out of the count, and the controls assertion stays as it is. I'll also add a comment explaining why zero is acceptable, so nobody tightens the check back to exactly one.